The task record content adapter no longer builds against the updated common models and picture selector helper. The record content item now exposes its text, rating number, media links, subtitle and nested record through accessor methods. Its rating value is no longer a float, which the rating bar needs. The helper's old preview entry point has also been replaced. Please bring the adapter in line with these interfaces so that every row type still shows the same content. That covers text, rating, media preview, payment order number with copy, and the fields row.

Today the adapter reads `RecordContentItem` as if it had Kotlin properties: `item.text`, `item.number`, `item.links`, `item.subtitle` and `item.record`. It passes `item.number` straight into `MaterialRatingBar.rating`. Tapping a media thumbnail builds media from `mediaAdapter.data` through `MediaUtils.toMedia` and calls `PictureSelectorHelper().previewMedia(context, list, position)`. `copyOrderNumber` copies `item.subtitle` to the clipboard with an empty label.

The model now exposes these values only through getter methods, so the property-style reads no longer resolve. The rating value is still numeric but probably not a `Float` any more. The helper's preview method has also changed: the sibling gallery-opening code now calls `previewSelectedMedia(activity, media, position)`, and I'll follow that. This looks like part of a wider interface move in the shared libraries. The header card, comment fragment and binding classes are being aligned at the same time.

My approach is to switch every access to the explicit getters: `getText()`, `getNumber()`, `getLinks()`, `getSubtitle()` and `getRecord()`. I'll convert the number with `.toFloat()` for the rating bar. I could add Kotlin extension properties named after the old fields so the call sites stay as they are. That would hide the real interface and add a layer nobody else uses, so calling the getters directly is clearer. For the preview I'll call `previewSelectedMedia` with the context, the mapped list and the position, plus a trailing `false`. Its exact meaning needs a check against the helper's signature; it is probably a flag that turns off an extra behaviour such as editing or deleting in preview. The media list still comes from `MediaUtils.toMedia` over `mediaAdapter.data`.

Behaviour should stay as it is. Row type 3 still hides the whole row when the subtitle is null or empty, and shows "支付订单号：" followed by the subtitle otherwise. The copy action must read the same getter, so the displayed and copied values stay in sync. In the fields row, `getRecord()` may return null; the safe calls on `title`, `endDate`, `contents` and `spanned` must stay, so a missing record still skips the content lines instead of crashing. A prebuilt `spanned` still wins over the first content line. I need to check that `getNumber()` is non-null, because `.toFloat()` on a nullable type would not compile. If it can be null, it needs a fallback.

A test should cover four things. The rating bar shows the converted number. The payment row is hidden for an empty subtitle and visible with the prefixed text otherwise. The copy action puts exactly the subtitle on the clipboard. The fields row handles a null record and prefers `spanned` over the first line. For the media row, a check that tapping position N opens the preview at index N, with the list built from the adapter data, would pin down the new helper call.